Picking a language on the app settings language page does not change anything. The row gets highlighted, but the choice is not stored, the settings list does not learn that the language changed, and the app's locale is not switched. Even where that path is reached, German, Spanish, French, Italian, Dutch, Portuguese and plain English map to an empty locale, so the app cannot move to those languages. Tapping a language should save it, notify the settings screen, and apply the matching locale, so the language the user picks is the one the app uses.

In the language adapter, a row's click listener only sets selectedPosition and calls notifyItemRangeChanged over the whole list. That is a purely visual change. The real work sits in SelectionClickListener.onClick: it stores the position through setKeyLanguagePosInList, calls onLanguageChanged on the fragment's listener, and then runs a long if/else chain. Each branch compares the picked code against a string resource through androidx.compose.animation.b_2.c and builds a Locale. That helper's name is unclear, but it probably checks whether the fragment's string for that resource equals the code. Because the adapter never invokes SelectionClickListener, none of this runs on a tap. That is the cause of the bug.

My fix is to construct SelectionClickListener in the adapter's row click handler, passing the adapter, the position and the item, and to call onClick(v) right after the highlight update. I could instead copy the store, notify and locale logic into the adapter. I won't, because it would leave two versions of the same mapping that can drift apart. I'll add a short comment at that call so it's clear the click both stores and applies the language.

Once the path actually runs, the fragment fields the listener uses have to match the fragment as it now stands. SelectionClickListener currently reaches fragment.viewModel.settings and fragment.listener. It needs to use viewModel.appSharedPreference for setKeyLanguagePosInList and languageListener for onLanguageChanged. I still need to check the fragment and its view model to confirm those names and that languageListener can be null, since the null check stays.

The locale chain also has to produce real tags for the languages I'm fixing now: "de" for German, "es" for Spanish, "fr" for French, "it" for Italian, "nl" for Dutch, "pt" for Portuguese and "en" for plain English. English US keeps Locale.US, and the branches after it that I don't edit keep their current values. Other entries, such as Bulgarian, Danish, Greek, Polish and Russian, still build an empty locale. Those need a separate look; this change does not make them work. Order matters in the chain too. Plain English is checked before English US and Portuguese before Portuguese Brazil. Since the helper probably tests for equality rather than a prefix, the regional variants should not be caught by the generic branch, but that is worth confirming.

The settings job test should drive the real flow: open home, open the menu, go to App settings, then the language page. It should tap a language row and check three things: the chosen language is persisted, the settings list shows it, and onLanguageChanged fired. For at least one of the fixed languages, such as German, it should assert that the applied locale's language is "de" rather than empty. A tap should also still leave only the picked row selected, since the click keeps updating the highlight as well as applying the language.